ScheduleActivity sets its date range and checks the weekday with bare numbers. It uses 3 and 8 for the months and 1 for Sunday. Because Calendar months count from zero, a reader can easily take 3 for March or 8 for August. The range and the weekday check should read as the intended months and day, and behaviour should not change. This is part of a wider cleanup of magic numbers across the app.

In ScheduleActivity, minDate is set to the 1st of month 3 in the current year, and maxDate to the 30th of month 8. The week-start calculation treats currentWeekDay == 1 as Sunday and steps back six days. Otherwise it uses weekDiff - currentWeekDay. Since Calendar.MONTH is zero-based, 3 is April and 8 is September. That fits the existing comment for the weekday logic, but nothing in the code says so for the months. I will replace the literals with Calendar.APRIL, Calendar.SEPTEMBER and Calendar.SUNDAY. These are the JDK's own names for exactly those values, so behaviour stays the same and no new constants need adding here.

Most other files in this sweep use app constant classes because their numbers are app-specific, such as drawer positions and card types. Here the standard Calendar fields already carry the meaning. The 30 for the day of the month stays as it is, which is correct for September. A test could fix a date and check that minDate falls on April 1 and maxDate on September 30 of the current year. It should also check that a Sunday still resolves to the previous Monday.